On the statement screen, if the server returns no response, a response that is not valid JSON, or a response that fails the success check, the progress dialog stays up and no error view appears. Users get stuck on an endless spinner. Any failed load should end the loading state and show the network error view.

Right now, the onResponse callback for MyHttpUtil.doGet builds a JSONObject straight from the response string. It only updates the UI in the success branch. A null response is never checked. A parsed response that misses the success condition has no else branch. A JSONException only logs a message. So in all three cases, dismissProgressDialog is never reached and the screen hangs. The lower callback already runs on the UI thread and checks dataSuccess before it calls showNetworkErrorView, and I want the same behaviour here.

I'll add one small helper that uses runOnUiThread, dismisses the dialog, and shows the error view only when dataSuccess is false, so data that loaded earlier is not hidden. I'll call it on a null response, in the new else branch, and in the catch block. A test should check each of the three paths: null, malformed JSON and a non-success payload. In each case the dialog should close, and the error view should appear only when dataSuccess is false.